The shake test in MainActivityTest decides that the buttons were recoloured by casting each button's background to ColorDrawable and reading its colour. That ties the test to how the colour is stored, and the test breaks or misleads as soon as the background is any other drawable type. It also proves nothing about what the user sees, since a button can be laid out with no size or covered by another drawable. The test should check the colours actually drawn on screen after a shake.

Today buttonColours() walks SHAKEN_BUTTONS, casts each view's getBackground() to ColorDrawable and collects getColor(). The test paints every button Color.BLACK first, feeds two shaking accelerometer readings, and compares the colour sets. The cast is the weak point. It asserts on an implementation detail, and it will throw ClassCastException if the activity ever recolours with a tinted, layered or shaped drawable. It also can't tell whether the button is visible or sized at all.

My plan is to render each button into an ARGB_8888 Bitmap of its own width and height with button.draw on a Canvas, then read the corner pixel at (0, 0). That reads the colour from the drawn output and not from any object type. Comparing the drawables' own state another way, for example through tint lists, would still be bound to how the colour is stored, so I don't take that route. Robolectric's default graphics do not rasterise real pixels, so the test method needs @GraphicsMode(NATIVE).

Drawing needs a laid-out view: a zero width or height makes createBitmap fail. So I idle the main looper inside buttonColours() before measuring. Every button in SHAKEN_BUTTONS must also get real size. On a short default screen some may be pushed out or squashed, so I pin the test with @Config(qualifiers = "h640dp"), which gives room for the whole menu. The corner pixel assumes the background fills to the edge with no rounded corner or inset. If the layout changes that, the sampled point will need another look. The test should still pin down that after two shakes the on-screen colours differ from the black set.